The announcement handlers that the CGM status manager wires up each name their constructor parameters differently. One handler's card provider parameter is named after its card type, another's after a different one. The notification tag is called a "status notification tag" at the handler but is the CGM notification tag everywhere else. The status state flow type also differs from the one the view model uses. This makes the wiring noisy and easy to get wrong. I want one consistent naming scheme across all handlers and a single status state type, with no change in behaviour.

Today `DefaultCgmStatusManager` builds about a dozen announcement handlers lazily, one per announcement kind. Each call passes a card provider found with `cardProviders.filterIsInstance<...>().first()`, plus the notification tag and the shared `announcementFactory`, and most also pass the `eventLogger`. Every handler spells these parameters its own way. There is `warningAndErrorCardProvider`, `deviceOverviewCalibrationCardProvider`, `sessionExpiryCardProvider` and so on. The tag is always `statusNotificationTag`, yet the value passed in is the manager's `cgmNotificationTag`. The settings provider is `cgmSettingsProvider` on some constructors, and the factory takes `cgmStatusCardContentProvider`. On top of that, `attachAnnouncementHandlers` types its state as `StateFlow<CgmStatusViewState>`. This file already imports `StatusViewModel`, so the status state ends up with two names.

The cause is plain drift. The handlers share a common shape: they feed into `BaseAnnouncementHandler` and each takes one card provider and one tag. But each constructor was named after its own card type, so the shared idea never got a shared name. Reading the wiring, you cannot tell at a glance that the arguments line up the same way in every handler.

My plan is to rename the handler-side parameters to generic, role-based names. Every handler will take `cardProvider`, `cgmNotificationTag` and, where it needs one, `settingsProvider`. The factory will take `statusCardContentProvider`. The state parameter will use `StatusViewModel.State`, and the now-unused `CgmStatusViewState` import goes away. I considered switching the calls to positional arguments to hide the naming mess, but that would make the lazily built handlers harder to read and easier to wire wrongly. Several arguments share types, such as tags and ids, so order alone is a weak guard. Named arguments with uniform names keep the call sites self-describing. Wherever the manager already holds a value named `cgmNotificationTag`, the call also reads as `cgmNotificationTag = cgmNotificationTag`, which is what I want.

Named arguments must match the declared names exactly, so every handler constructor has to be renamed in the same step. That covers secondary, device-overview secondary, connection loss, calibration state, device-overview calibration, sensor expiration, glucose alarms, both unrecognised-calibration handlers and the primary handler's settings provider. `GlucoseAlarmsAnnouncementHandler` also builds its own `NotificationProvider`, and that call moves from `tag` to `cgmNotificationTag`. In the same file, the delivery tracker's `deliveryStatus` argument becomes `status`, and the glucose conversion uses `toGlucoseConcentration` instead of `mgdlToGlucoseConcentration`. Other call sites of these constructors, such as tests or other managers, probably need the same renames and still need a look. I also need to confirm that `StatusViewModel.State` carries everything the handlers read from the old state type before dropping `CgmStatusViewState` here.

Named arguments let `SensorExpirationAnnouncementHandler` keep the tag before the card provider without trouble. What matters is that each handler still receives the card provider of its own concrete type. Uniform names make that harder to see in a signature, so the `filterIsInstance` type in each call carries the meaning now. Behaviour should not change. The same providers, tag, factory, logger, DAO and `pairedCgm.id` flow to the same handlers, and `attachAnnouncementHandlers` still launches each handler with the same state and scope.

A test should construct the manager with the full set of card providers and check that each handler posts to the card provider of its own kind. A swap would compile but show up wrongly. It should also check that notifications carry the manager's CGM tag, and that the handlers react to a `StatusViewModel.State` flow as they did before. Handler unit tests that build constructors directly should be updated to the new parameter names so they keep compiling.